When a draw object with a mesh is printed, its description ends in "placed at" followed by one value. That value doesn't show how much space the mesh actually covers. The description should give the mesh's extent as two corner points, "from (x0, y0) to (x1, y1)", so users can read where the object lies and how big it is.

Right now `toString` in `u` prints the label, the tag, the type and whether the object is selected. If `info.getMesh()` returns a mesh, it then adds that mesh and "placed at " plus `m.k()`. That is one value, and it says nothing about the size of the region. `getBounds()` returns the minimum and maximum per axis as two rows, and that is what I want to show. I'll add a small static helper that formats the min row, then " to ", then the max row. I cast each value to float so the output stays short and readable. The null-mesh case stays as it is, an empty suffix.

The helper loops over `b[k].length`, so it works for any number of axes. It should handle 1D, 2D and 3D meshes even though the doc comment shows only two coordinates. I'm assuming `getBounds` always returns exactly two rows. A test should build an object whose mesh has known bounds and check the exact string, for example "from (0.0, 0.0) to (1.0, 2.0)". It should also check that an object with no mesh still ends straight after the selection part.